The dealer-side tests in DealerJobsTest leave several behaviours unchecked, so regressions can slip through. Asking for a code with a malformed phone number at registration should show "手机号格式不正确". A wrong verification code in the enterprise authentication flow should show "验证码错误" and keep that screen open. Binding a card with a too-short number should show "银行卡号不正确" and no dialog. Withdrawing before any card is bound should show "请先设置银行卡". The authentication and car detail screens should also keep working after a rotation. The tests should pin all of this down.

Right now the registration test types a valid number straight away, so the phone-format check on the get-code button never runs. The authentication screen and the car detail screen are built once and never go through a configuration change. I want the dealer tests to cover the rejection paths and rotation, matching what is being added to the login and auction tests.

For registration, I type the seven-digit "1390000" first, tap get code, and wait for "手机号格式不正确". Then I type the real number and carry on as before. I use waitFor, not a direct assert, because the check may run asynchronously, just as the existing "验证码已发送" check does. For the wrong-code case in authentication, checking the toast alone is not enough. I also assert that authen is not finishing, so a rejected code cannot quietly close the screen.

For rotation, AuthenActivity and CarDetailActivity should come from a builder that sets the activity up and then recreates it, which is how the system handles a rotation. The base class already has start; I pair it with a recreate step rather than rotating by hand in each test. That choice breaks the config-tab lookup. The current code asks the ViewPager's FragmentPagerAdapter for getItem on the current page and reads that fragment's view. After recreation, getItem probably hands back a fresh, unattached instance whose view is null. So I look up et_cc through the activity's view tree instead, and guard against null until the tab has inflated. That check is independent of how the pager manages its fragments.

For bank binding, the test already checks "信息不完整" when only the card number is filled. Next I fill in the bank name with a short number, "62258800", and wait for "银行卡号不正确". I then assert that ShadowDialog.getLatestDialog() is null. A length failure should stop before any confirm or progress dialog appears, and the toast alone would not prove that.

For withdrawal, the existing cases only cover amount validation. I add a valid amount of "10" and expect "请先设置银行卡". The intent carries a card extra, but this account never actually bound one, because both bind attempts were rejected. So the screen should probably check the account's real binding rather than trust the extra. The existing assertion that withdraw is not finishing then also covers this path.

The production side has to agree with these texts: the phone-format toast on the get-code path, the card-length check before any dialog, and the bound-card check in withdraw. Those still need a look, and the exact messages must match. The test should pin the toast texts, the screens staying open, the missing dialog, and the config value surviving recreation.